The Glide image requests in IMVoicingView and the other adapters and views call builder methods with single-letter names like a, b_4 and c_5. These are unreadable and don't match Glide's documented API. The calls should use Glide's real method names so the image-loading code is readable and maintainable.

In IMVoicingView, the speaker avatar setup builds a DrawableTypeRequest with Glide.with(context).a(avatar). It then calls a(...) with an AvatarTransform array, b_4 with placeholder resource 2131231145, and a(mSpeacherAvatar). The overloaded a is the worst part, because it means load, transform or into depending on its argument. Matching these to Glide's builder gives load, transform, placeholder and into. I keep the call order, the same transformation and the same placeholder resource, so the avatar should render as it does now.

The same pattern appears in ChatMessageAdapter, LiveScheduleAdapter, ClassCourseAdapter, StudyManifestViewHolder, CampaignAdapter, KnowledgeExpandableAdapter, ZKAllCourseFragment, CourseKnowledgeAdapter and CourseBagDetailActivity. There c_5 becomes crossFade. Those files should be updated together so the naming is consistent.

The main risk is a wrong mapping, such as putting transform where into belongs. A check should confirm that each view still gets its placeholder, its transform (avatar or corner) and its fade exactly as before.